In the select-dependencies panel, expanding a project node outside the main dependency tree, probably in a filtered or secondary view, can leave the same project empty when it is later expanded in the full tree. Expanding a project anywhere should never stop its contents from loading in the full tree.

When a node is expanded and has at most one child, the deferred runnable checks `isChildrenLoaded()` on the node's `DependableCellData`. If the flag is false, it calls `addChildren`, sets the flag, and reloads the node in `_depsTree`'s model. The flag lives on the cell model, not on the tree node. If the same `DependableCellData` also backs a node whose root is not `_rootNode`, which is probably another tree built from the same data, then expanding that other node marks the model as loaded. The matching node in the full tree still has only its own Dependable child. When the user expands it, `addChildren` is skipped and the node stays empty.

I'll set the flag only when `node.getRoot() == _rootNode`. Nodes in other trees still get their children added on every expansion, but the `getChildCount() <= 1` check keeps that from happening twice for the same node. I could instead keep a separate flag per tree, but that would mean changing the cell data class, and it is only the full tree that needs protecting. The comment should say the flag is about the full tree. A test should expand a project in the non-full tree first, then in the full tree, and check that the full-tree node has its children.